The shared helper in Calculations that forwards a warning (a level code, a category, a message and a target visitor) is being renamed, and the old name dispatchUaEntry is going away. Every place that raises a warning through it must follow the rename. That includes the DrawingML-to-VML fallback checks, the ink and new-chart fallbacks, and the many importers, readers and renderers elsewhere. If any caller is missed, the project stops compiling. Warnings must keep reaching callbacks exactly as they do today: same codes, categories and text, and still only when a callback is present.

In VmlFallbackChecker, every branch that decides a DrawingML shape must fall back to VML follows the same pattern. It checks whether drawingVisitor is non-null and, if so, calls Calculations.dispatchUaEntry with 65536, category 2 and a fixed message. It then returns true whether or not a visitor exists. Most of these branches send the "Some of DrawingML shape features are not supported upon rendering…" text. The ink branch sends "Ink is not supported and will be replaced with its fallback shape." The shape kind 13 branch sends the MS Word 2016 new-chart message.

None of that behaviour is wrong. The need is purely that the helper's name in Calculations is changing to dispatchTabStopEntry, so each call site here has to move to it.

I could leave a forwarding method under the old name so untouched callers keep compiling. I'd rather have one entry point than two names for the same dispatch, so that nobody is left wondering which to use. That means sweeping every caller in the same change. The ones I know of are AnnotationRangeManager, BookmarkTracker, FontEmbedder, ObjectStack, LogForwarder, ShapeConverter3, FormFieldWriter, SignatureImporter, OdfDocumentImporter, GuidCache, StyleSheetReader, MathConverter, SectionBuilder, RtfReaderState, ShapeProcessor, PageBorderArtNormalizer, AttributeReader (both of its warning methods), DocumentContext3 and ImageCache. DocumentContext3 also switches its escaping call from appendEscaped to appendCodePoint, which probably belongs to the same reshuffle in Calculations. I still need a search for any remaining reference to the old name across the project, including files I haven't opened.

The arguments stay identical at every site: 65536, 2, and the same strings and visitor. The null guards also stay in place, and so do the unconditional return true statements. Behaviour should therefore be unchanged.

A test should pin down three things. First, a visitor receives exactly one warning with level 65536, category 2 and the exact message text for each fallback path. That covers the generic DrawingML text, the ink text and the new-chart text. Second, with a null visitor no warning is dispatched. Third, the checker still returns true in both of those cases.